Two problems in the VCS tab. With a single VCS site, the app jumps straight to meal periods. Pressing back correctly stays on the site picker, but after the activity is recreated (rotation, or the system reclaiming it) the picker jumps forward again. Also, tapping Edit on the VCS tab before any cart list exists toggles into edit mode with nothing to edit. Deleting the last cart leaves it listed. Back should stick, Edit should do nothing until there is a list, and an empty cart list should show as empty.

SelectVcsSiteFragment keeps an autoProcess field so the single-site jump runs only once per instance. That covers the back-stack case, where onActivityCreated runs again on the same object. A recreated fragment is a new instance, though, so the field starts false and the jump fires again. I will save the flag in onSaveInstanceState and read it back in onCreate, and update its comment to cover recreation. In VcsFragment, the actionbar_right_btn handler calls toggleEditMode with no check that initList has run. With no carts, mAdapter is probably still null, so edit mode flips, or worse. Guarding on mAdapter keeps the button inert and its label at "Edit". Separately, the cart callback only stores a result when carts.size() is above zero. Deleting the last cart therefore never replaces the stale result. I will accept an empty list and still ignore a null one.

In the test class I will add two tests. The first opens meal periods, goes back, checks that tab 0 holds SelectVcsSiteFragment, then calls controller.recreate(), re-fetches activity from the controller, settles, and checks again. This pins the restored flag. The second logs in as demo with vcs_enabled set, opens the VCS tab with no carts, taps the right action-bar button, and checks the text still reads "Edit". The empty-carts change has no test here yet and probably needs one that deletes the final cart.